The workbook class in the usermodel package carries the opaque name `ax`, so code that holds a workbook, such as the input bar dialog, reads poorly and is hard to search. Callers should refer to the workbook by a name that says what it is, with no change in behaviour.

The input bar dialog imports `org.apache.poi.hssf.usermodel.ax` and keeps `viewer.workbook` in a local of that type. It then fetches the active sheet and returns early if either the workbook or the sheet is null. Nothing is broken here. The trouble is the name: `ax` tells a reader nothing, and the same type runs through the cell edit dialog, the evaluator, the BIFF reader, the style helper, the sync command interface, the PDF export service and the style and font classes. I am renaming the type to `HSSFWorkbook`. That matches the naming the record package already uses for classes such as `FontRecord` and `ExtendedFormatRecord`.

A local alias or wrapper class would leave the opaque type in every signature, so I am doing a full rename instead. Every import, field, parameter and fully qualified reference has to move together, or the build breaks. The `sheet.m()` return type and `viewer.workbook` probably have to change too, and I still need to check them. This is a pure rename, so no behaviour changes: the null checks in this dialog stay exactly as they are. Compilation is the real test. Existing tests for loading and editing a workbook should still pass.